When the server returns an error, or a response that cannot be parsed, several screens stay on the loading spinner forever and never show their content. This happens on my leagues, a paid league's standings, the trophy room, your team, and a created league's page. The user is left stuck with no way forward. These screens should drop the spinner and show the page. A malformed response should also show an "Erro" toast, so the user knows something went wrong.

Today these activities hide the progress view and reveal the content only on the happy path, inside the JSON try block. In LigaActivity the JSONException catch only prints the stack trace, and its own comment admits the progress bar stays up. MinhasLigasActivity has the same gap. Its Volley ErrorListener only toasts the error and leaves visibility as iniciarComponentes set it. SalaTrofeusActivity and SeuTimeActivity behave the same way. So a 500 or a malformed 200 body freezes each screen on linear_progressbar.

I will make both failure paths do what success does. They hide linearProgressBar and show the content containers: the appbar, tabs and nestedScrollView in LigaActivity, and linearScreen or its equivalent elsewhere. On a parse failure they also show a long "Erro" toast. The network error path keeps its existing error.toString() toast. I could instead move the visibility switch into a finally block. I prefer doing it per branch because success and failure differ in which toast they show. It also keeps the parse-failure case explicit. I also need to update the stale comments and the MinhasLigasActivity javadoc, which claims the spinner waits for a full parse.

The tests should pin down both cases through the stub's servidorComDefeito. With 500, the content container becomes visible and linear_progressbar is GONE on MinhasLigasActivity and LigaActivity, and likewise for the trophy room and your team. With a malformed 200, LigaActivity is GONE on the spinner and the latest toast text is exactly "Erro". LigaTest needs ShadowToast for that check.